The calculator screens' Robolectric tests only check the happy path. Nothing confirms that a measurement field refuses non-numeric text before Calculate runs. A regression there could crash a screen or show nonsense weights. I want each calculator test, starting with the beam one, to cover rejecting such input.

Right now BeamActivityTest types valid numbers into the length, pieces and price fields, clicks btn_Calculate, and asserts the weight strings, for example "263.76 kg". No test feeds a field something that is not a number. That matters because the calculation probably parses the EditText contents, and a bad parse would either throw or give a wrong figure. Instead of writing a separate negative-path assertion in every activity test, I'll use a shared helper, refusesNonNumber, on the Screens utility class next to type and click. It takes the activity, one input field and the calculate button, and the same call fits every calculator screen.

For the beam screen I'll point it at edt_beamThickness1 and call it just before the real click. That way the test still proves the later valid calculation gives the expected results. The helper has to leave the field's valid value as it found it, or the assertions that follow would break. I still need to check that it does. The pipe, channel, tee and other tests get the same call on one of their own input fields.